The web portal needs a working "Report planned data" page. A demo user should be able to open it from the menu, pick a period, customers and the other filters, and get the report as PDF, Excel or CSV. Nonsensical periods should be rejected with a clear message rather than producing an odd report. While porting, the per-line planned quantity for a period starting in the previous year also seems to get overwritten by a later branch, which makes the figures wrong. We want end-to-end coverage of the page so regressions are caught.

The planned data report is gaining a view-scoped form, ReportPlannedDataForm. It holds minDate, maxDate, a printOption that defaults to 1, the customer selection, and pick lists for cost centres, departments, distribution points, activities, products and product groups. The end-to-end suite already covers the neighbouring reports, such as the blank order form and orders by date, but it has nothing for this menu entry. In ReportPlannedDataAction, the check for a fromDelDate in the current year is a plain if that follows the previous-year block. Its else branch probably overwrites the previous-year Number2Value. Turning that check into an else if makes the three cases exclusive.

I'll add tests to the existing E2E class rather than invent a new harness, using the same openMenu, login and assertPdf helpers as the other reports. The first test submits with the default option and expects a PDF. It then ticks the reportForm:printOption radio with value 2 and expects application/vnd.ms-excel. With value 3 it expects text/csv, and the body should contain "WebPlannedDataCSV" so we know the right export ran and not an empty file.

Validation goes into the existing test that walks through each report's error messages. Setting maxDate to yesterday should give "The end date lies before the start date." That probably relies on minDate defaulting to today, which I still need to confirm in the form's initialisation. Setting minDate 400 days back should then give "The period may not be longer than a year." Both checks use relative dates so the test doesn't age. The else-if fix isn't exercised by these tests. Checking it would need known planned data for the previous year.